The book note page sometimes shows chapters and notes that belong to no book, or to the wrong one. Its first refresh can start before the book's id is set, and a stale refresh still overwrites the groups. Each refresh should only show data for the book the page is currently on.

Today refreshWork reads this.bookId separately for chapterRepository.getBookChapter and for noteRepository.getBookSelectableNotes. The function suspends between those calls, so the id can change mid-refresh. The two queries can then come from different books. At the end the function always clears and refills noteGroups and chapterGroups, even if the page has moved on. A refresh started with the initial, unset id can finish after the real one and wipe the correct result.

I'll capture bookId into a local at the start so both queries agree. Just before noteGroups.clear(), I'll compare it against this.bookId and return if they differ. I'd rather do this than cancel the job or add a generation counter: the id itself already says which refresh is current, and nothing else has to change. If the page goes A→B→A, an old A refresh still writes. That's acceptable, since it is A's data. isInit is left alone. A test should start a refresh, change bookId while a repository call is suspended, and assert the groups keep the newer book's data.